The game UI tests repeat themselves. The screens test counts the filled board cells with its own inline loop, and the monitor test keeps a private copy of the same count. The virtual-buttons test runs the same key-settings sequence twice in full: open settings, toggle the check, read the stored preference, leave, start a game. The only difference is the expected "N" or "Y". This duplication makes the tests harder to read and easy to let drift apart. Each step should live in one place, and the tests should behave exactly as they do now.

In ScreensTest, the hard-drop test walks monitor().board and counts the non-zero cells before asserting 4. MonitorTest has a private static helper that does the same count. I'm moving that helper into GameTestBase as a protected static method, so both test classes share one definition. ScreensTest then becomes a single assertEquals(4, filled(monitor())), and the private copy in MonitorTest goes away. MonitorTest's call sites should still resolve unchanged through inheritance, but I need to confirm it still extends GameTestBase.

In virtualButtonsCheckTurnsControlsOffAndOn, the settings sequence appears twice. It taps the key-settings button, waits for STATE_KEYSETTING, taps the checkbox, checks pref(Global.VIR_BUTTON_KEY), taps back, waits for STATE_MENU, and calls play(). I'm pulling that into a private helper in ScreensTest that takes the expected preference value. This one stays in ScreensTest, not the base class, because only this test uses it and its tap coordinates are specific to the key-settings screen. The helper ends with play() so the callers can go straight to their pixel waits. The first call expects "N" and the second expects "Y". The press-back and return-to-menu steps stay in the test body, between the two calls, so the order of actions is unchanged.

There is no behaviour change to pin down. The same assertions run in the same order, with the same coordinates. One thing to watch is the finally block in the hard-drop test, which resets Global.LEFT_DOWN. It has to stay wrapped around the new single-line assertion. The proof is that both test classes compile and the existing tests still pass.